The search preview response adapter no longer lines up with the query model, whose search result and range types have new names, so the adapters do not fit together. The search field is also read as optional although a response without it is treated as a failure. The adapter should read and write the required search object using the model's current types, so previews parse and serialize consistently.

SearchAdapter holds the parsed value in a variable typed SearchPreviewQuery.Search and reads it through Adapters.optional(RangeAdapter11, false). Its own comment admits that a search key that never appears still fails after the loop, so the optional wrapper signals something the code does not deliver. RangeAdapter11 now resolves the model's SearchResult type. DataAdapter2 now returns SearchResultRange directly, so RangeAdapter11 no longer casts its result. SearchAdapter has to follow: the variable becomes SearchPreviewQuery.SearchResult?, and the field is read through Adapters.obj(RangeAdapter11, false).

I use obj rather than making the wrapper nullable, because the field is required and the later failure path already covers a missing key. The accept side must use the same obj wrapper so that writing value.search mirrors reading it. I am not sure what the false argument controls, so I leave it as it is. A test should round-trip a response containing search, then range, then data with a null item, and should check that a response lacking search still fails.